The VAD class in the recorder package builds and writes its log messages through helpers from unrelated app packages: a watch-dial layout listener, a math-text helper and an executor provider. That ties the SDK's audio code to classes that have nothing to do with voice activity detection. It also makes the logging hard to read and means the SDK cannot be used without them. The class should log with plain Android logging, keeping each message's text, level and debug guard, so the recorder code stands on its own and reads clearly. Its VAD behaviour must not change.

Today VADNeural imports three outside classes only to format and emit log lines. In vadProcess, the length check logs through ExecutorProvider.concatInt wrapped in Log.e. The short-cache-add notice goes through MathTextHelper.logDebugIntConcat. The DEBUG_VAD trace builds a StringBuilder with MathTextHelper.buildIntConcat, extends it with WatchDialLayoutListener.appendIntPair and writes it with logAppendedDebug. The begin- and end-timeout messages and the "voice start" message in the cut handling also go through logAppendedDebug. Logging is the only thing these helpers do here. The names tell a reader nothing about what gets printed, and they pull in packages that an SDK recorder has no reason to know about.

The fix is to write each message directly with android.util.Log, which the file already imports, and then drop the three imports. I judge from the helper names that logDebugIntConcat and logAppendedDebug mean Log.d and that the error path stays Log.e. Before I rely on that, I still need to look inside the helpers: which level each one really uses, and whether it adds any separator or prefix. The aim is that the tag, level and text stay as they are now.

I could have moved these helpers into an SDK-owned utility class instead. That would keep the awkward indirection while saving almost nothing, because each call only appends a few fixed strings and values. Plain string concatenation for the short messages is the clearest option. For the multi-part DEBUG_VAD trace and the timeout messages I keep a StringBuilder chain, so the code reads the same way the message is assembled: active, frameCount, action, then col. That trace stays inside the DebugMode.DEBUG_VAD check, so release builds pay nothing extra.

Nothing in the control flow moves. The sampleCount % VAD_FRAME_PERIOD check still returns VAD_ACTION_ERROR. A short add is still only logged and the frame is still counted. The timeout comparisons against mVADBeginTimeout and mVADEndTimeout, and the resetting of noVoiceFrameCount on voice start, stay exactly as they are. The only thing to watch is operand order. The int values must be appended after the fixed text, as the helper names imply, so the timeout message reads the timeout value, then " frame:", then vadFrameCount.

The same helpers appear across the SDK: in VoiceBotDataThread, VoiceBotDispatcher, ASRModelThread, UpstreamWebSocket and TTSModelThread. These get the same direct-Log or direct-concatenation treatment in the same pass, so the imports can go everywhere at once. In TTSModelThread the concat2 calls also shape text that feeds the sentence splitting, not just logs, so those replacements must produce exactly the same strings. Once no SDK file uses the helper classes, I still need to check whether anything else depends on them before deciding what happens to them.

A test should pin down what vadProcess returns and what it logs. Feeding it a buffer whose sample count is not a multiple of VAD_FRAME_PERIOD should return VAD_ACTION_ERROR and write one error line reading "vad length is not right, len:" followed by the count. Driving silence past mVADBeginTimeout should return VAD_ACTION_BEGIN_NO_VOICE and log the timeout and frame. For the TTS sentence path, a test should check that the chunked and remaining text, including the added periods and spaces, is character-for-character what it is today.